OptionSpinnerAdapter refers to its row layout and label view by raw numeric resource IDs. Those numbers break silently whenever the generated resource table shifts, so a reordered build can inflate the wrong layout or return null for the label. The adapter should refer to its resources by name.

Today the constructor passes the literal 2131493233 to ArrayAdapter's super call, and the view-creation path inflates that same number, then looks up the label with 2131297486. Those integers only mean spinner_label_item and item_label for as long as R's assignments stay put. Adding or renaming any resource can reshuffle them, and nothing catches it at compile time. The same two literals appear in DiseaseAdapter, QuestionChoiceAdapter, OptionTypeCustomAdapter and several others, so I am fixing them together. Other files reuse the same numbers or other raw color, id and layout values, and I am converting those to R references as well.

The fix is to import the app's R class and use R.layout.spinner_label_item and R.id.item_label. I considered a shared constant, but R is already the single source of truth, and the compiler will now fail if the layout or id disappears. The holder-reuse logic through setTag stays as it is. A test should inflate a row and check that the label TextView is non-null and shows the option text.